On the new-group screen, a photo chosen from the emoji picker is lost if the activity is recreated, for example after a screen rotation, before the user saves. The chosen photo and any later edits should survive recreation, so the saved group keeps its photo.

When a user opens the new-group screen from the catalog, picks an emoji as the photo, and the activity is then recreated, the saved group should still carry that photo. Its photo file should be named from the group's uniqId, as "g_" plus the id. Probably the picked photo is held only in instance fields on Activity_AddGroup, or in a temp file the activity doesn't track across a restart. The fix belongs in the activity's state saving and restoring. It should not depend on the photo being re-picked after recreation.

The test should drive the real flow. It taps imgBtnAddGroup in the catalog and builds the activity from the intent that gets started, through an ActivityController so it can call recreate. Then it picks the emoji and, only after recreation, sets the name to "Office" and saves. Last it looks up the group by name and asserts photoFileBig. The pickEmoji helper must be callable from other tests, since the contact edit test uses the same steps.